The app does not build. The full-screen image viewer calls the action bar, the ViewPager, the page-change listener and the AdMob banner size through short names such as a, b, d and g. These are not the public method and constant names of the AndroidX and Google Mobile Ads libraries. The viewer, and the screens around it that use the same pattern, need to call those libraries by their real public names. The app should then compile, show the "current/total" title as pages change, and load its banner ads.

Today FullScreen sets the title with actionBar.a(...), turns off the up button with actionBar.d(false), and registers and unregisters its page listener with viewPager.a and viewPager.b. Its anonymous OnPageChangeListener overrides methods called b(int) and a(int), and the banner is sized with AdSize.g. None of these is a public name on ActionBar, ViewPager, ViewPager.OnPageChangeListener or AdSize, so the @Override annotations and the calls cannot resolve against the real libraries. Why the names look like this is unclear, but the fix is plain: use setTitle, setDisplayHomeAsUpEnabled, addOnPageChangeListener, removeOnPageChangeListener, onPageSelected, onPageScrollStateChanged and AdSize.BANNER. I am not adding wrappers or reflection to keep the short names. That would only hide the mismatch, and the listener has to implement the interface's real methods or it will not compile.

Which method each short name maps to has to come from its signature and from how it is used. In the listener, b(int) is where the code calls setCurrentItem and updateTitle, so it is onPageSelected. The empty a(int) is onPageScrollStateChanged. On the pager, a adds the listener and b removes it. For ad sizes, g becomes BANNER in this file and in MainActivity, and m becomes SMART_BANNER in the ViewPager activity and in Exit. I keep each screen's existing size rather than making them all the same. There is a naming clash to check: the project has its own activity called ViewPager, so I need to confirm that FullScreen's ViewPager type is the androidx widget and not that activity.

The same fixes are needed elsewhere. They cover MainActivity's FragmentTabAdapter (getCount, getItem, FragmentPagerAdapter), the ViewPager activity's listener, and Exit, which points at MainGallery and probably should point at MainActivity. A test should launch the app's launcher activity and check that the first screen lists its status lines. Ideally it should also check that selecting a page in FullScreen sets the title to position plus one over the total.